CronetEngineProvider no longer fits the lifecycle `Initialization` contract, which now takes one type argument and reports through a listener. The provider still needs a synchronous, one-time initialization that takes a Context and returns a Boolean, so that it compiles and callers keep working.

CronetEngineProvider declares itself as an `Initialization<Boolean, Context>` and a `Supplier<CronetEngine>`, guarded by an `initialized` AtomicBoolean. The `Initialization` interface in `com.dalrovia.commons.lifecycle` now has a single type parameter: `initialize(callback: LifecycleListener<T>)` plus `canInitialize`, `isInitializing` and the success, failure and completion hooks. The two-argument form the provider names no longer exists. I could rewrite the provider around the listener contract, but its job is synchronous: install the Cronet provider, then build at most one engine. Callers probably rely on the Boolean that `initialize(context)` returns.

So I am keeping that shape under its own interface in the same package, `ParamInitialization<R, P>`, with `isInitialized`, `isNotInitialized`, `initialize(param: P): R` and `onError(e: Exception?)`. The provider's body should probably need no change, but I still need to check that its overrides match these signatures exactly, including the nullable exception. Any other implementor of the old two-argument form probably needs the same move. A test should pin down three things: `initialize` returns false when installing the Cronet provider fails, no engine is supplied before a successful install, and a second call does not build a second engine.